The order book lists mutual-fund orders, but tapping an order opens no working details page. Customers need to see an order's full details, such as its date, RM code, status, payment status and whether it can be changed or cancelled. From that page they also need to cancel the order, or pay for it now from the ledger, and then see the server's reply.

MfRepository wraps MfApi calls with the client code. Today it can fetch mandates and the order book by date range. It has nothing for a single order, and nothing to cancel an order or pay for one. The details fragment and its presenter need three things from the repository: the detail itself, cancel, and pay. I'm adding thin pass-throughs for these, matching the existing style. orderDetail(orderId) returns Observable<OrderDetail>. cancelOrder and payOrder each send a body of the form orderId to id, and map the MfMessage response down to its message string. The presenter only shows that text in a dialog, so there is no point exposing the wrapper type.

OrderDetail now needs to carry the extra detail fields. Those fields get defaults, so book rows that only have a header still deserialize. The API interface needs the matching endpoints. The DI module needs to supply the view, the fragment and the named orderId. The existing order-book methods still use the fully qualified rxjava3 Observable. The new methods use the imported Observable, which is probably rxjava2, matching what the presenter uses. I should confirm that the file's import is the one I intend.

A test should pin two things. First, that cancelOrder and payOrder post exactly the orderId key. Second, that they emit the server's message string.